The agreement list in the registration flow no longer builds. Its row adapter still refers to view references and text helpers by names that the current layout binding and helper package no longer use. The link-click callback also hands the agreement screen a value of the wrong type. As a result, the email-and-conditions step cannot show its agreement checkboxes. The adapter needs to compile against the current binding and helpers and keep its existing behaviour. A tap on an unchecked box should still open the label's last link. A tap on a checked box or on any link should still uncheck it.

The row adapter's `ViewHolder.bind` builds a clickable label from an agreement's content parts. It splits the text on the link markers, wraps each piece in a segment object, and attaches a clickable span to each linked range. The checkbox itself never checks on tap. A tap on a checked box unchecks it. A tap on an unchecked box finds the label's `ClickableSpan`s and fires the last one. All of this refers to `binding.checkbox` and `binding.label`. The generated `CheckBoxLayoutBinding`, however, looks up `R.id.checkBox` and `R.id.checkBoxLabel` and exposes fields with those names. The old field names therefore do not resolve, and the fix is to point every use at `checkBox` and `checkBoxLabel`. That includes the span's own callback, which reads and clears the checkbox state.

The text helpers have drifted in the same way. The segment type is now `SpanKey` in `com.galrator.helper`. It is a small class holding the text, a `linked` flag and an `index` that selects the URL. The span class the adapter should construct is `ClickableItemSpan` from the extensions package. I am switching the imports and every construction site. That covers the list built from the split text, the empty default, and the list of linked segments handed to the span. I am creating the linked list with `arrayListOf` rather than `mutableListOf`. The span's constructor probably wants a concrete `ArrayList`, and I still need to check its signature to confirm this. The rest of the matching logic stays as it is. The n-th URL from `extractUrls` still lines up with the n-th link range, so the segment type only needs the same shape under its current name.

The span's click callback probably delivers the URL as something other than a `String`. The adapter's `clickListener` takes the content parts and a string. Calling `toString()` on the value is the smallest change that keeps the listener's contract, and I am not widening the listener type. The fragment that builds this adapter now passes `clickListener`, `checkListener` and `uncheckListener` as named arguments. The constructor parameters need to carry those names. It is worth checking that they match after this change, along with the other renames in that fragment.

The edge cases to keep intact are these. Text without any link markers builds an empty segment list. A label whose text is not a `Spannable` must make the unchecked-tap path do nothing rather than crash, and the safe casts already handle that. If there are no clickable spans, `lastOrNull` returns null and nothing fires. Empty pieces from the split are filtered out before becoming segments, which keeps the link indices aligned.

A test should inflate a row and bind an agreement with two linked ranges. It should then check three things. A tap on the unchecked box invokes the click listener with the second URL as a string. A tap on a link while the box is checked only unchecks it. A tap on a link while the box is unchecked forwards the content parts and the matching URL.